The contact-us form activity refers to its view model factory and LiveData observer through short, opaque class names instead of the standard AndroidX lifecycle API. The code is hard to read and does not line up with the published library. It should use the normal, readable lifecycle types, and the form should keep behaving as it does now.

Right now `ContactUsFormActivity` gets its `SuggestionViewModel` through `new l0(this).a(SuggestionViewModel.class)`. In `contactToHP` it listens for the result with an anonymous `z<CommonModel>` whose `onChanged` handles the reply. The names `l0`, `z` and `a` are unclear, and it is not obvious from them what they do. From how they are used, they probably match the AndroidX `ViewModelProvider` with its `get` method and the `Observer` interface. The same pattern shows up in several other activities, such as `AuthorizedPersonActivity`, `AlbumImagesActivity` and `PrivacyActivity`, so I am fixing them all in the same consistent way.

I switch the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer`. The view model becomes `new ViewModelProvider(this).get(...)`, still scoped to the activity. The observer becomes an anonymous `Observer<CommonModel>`. I keep it an anonymous class rather than a lambda so the existing `onChanged` body, including the early return while finishing, stays exactly as it is. The other activities need their own imports updated the same way. A test should pin down two things: the activity gets its view model, and when `contactToHP` emits a `CommonModel`, the observer's `onChanged` still runs with the same handling as before.